The CD audio rate of 75 frames per second is hard-coded as a bare literal in several places: the CDDB fingerprint and disc ID math, cue sheet time conversion, and the ID3v2 Music CD identifier. It should be defined once so these conversions stay consistent and readable.

Right now the ID3v2 Music CD identifier frame builds its trailing field from "+" and the hex of 75 times the fingerprint's disc length in seconds. The same literal 75 shows up in CddbFingerprint, where it converts frame offsets to seconds for the disc length, the last-track sanity check and the disc ID digit sums. It also shows up in CueSheetTimeCode, where it turns frames into milliseconds. Nothing ties these together, and a reader has to know that 75 is the Red Book frame rate. I'll point each site at a shared FRAMES_PER_SECOND constant on CdromFormat in the cddb package. I prefer that to a local constant per class, because the cue package and the ID3v2 code already use cddb types.

Behaviour must not change. The value stays 75 and is used as an int. Multiplication and integer division stay where they are, so truncation is unaffected. Existing tests should pin this down: the disc ID for one track at frame 150 on a 120 s disc should still be 0x02007601, and the identifier's hex length field should be unchanged.